The navigator's media viewer entry point only accepts an Activity, so it can't be opened from a plain Context such as the application. Every other navigator method takes a Context. The viewer should be openable from any Context, so tests and non-activity callers can page through a room's images.

Right now `openMediaViewer` in `DefaultNavigator`, and in the `Navigator` interface, takes an `activity: Activity`. It passes that to `start` and to `VectorAttachmentViewerActivity.newIntent`. Its neighbours, `openLiveLocationMap` and `openLocationPreview`, already take a `Context` and call the same `start` helper, so the Activity type is narrower than the code needs. `start` and `newIntent` probably only need a Context to build and launch the intent. When the caller isn't an Activity, `start` probably has to add a new-task flag, which is worth a look. I'll change the parameter to `Context` in the interface and the implementation. Existing callers that pass an activity still compile.

A Robolectric test should call `openMediaViewer` with the application, take the next started activity and build the viewer from it. It should check that the pager shows "1 of 2", moves to "2 of 2", and that saving writes the image bytes to the downloads folder.